Several activities and fragments still wrap findViewById calls in explicit View casts, and wrap aq.progress(...) results in AQuery casts, before calling methods on them. These casts are redundant and clutter the code and lint output. Remove them across the affected screens, with no change in behaviour.

In NewVoucherNearbyActivity.init, every button lookup is written as ((View)findViewById(...)).setOnClickListener(this). findViewById already returns a View, or a generic T extends View on newer APIs, and setOnClickListener is defined on View, so the cast does nothing. The same pattern shows up elsewhere. SignInActivity and VoucherDetailActivity assign findViewById results to View fields through a (View) cast. Several fragments and SearchMerchantActivity write ((AQuery) aq.progress(...)).ajax(...). That last cast is probably redundant as well, since aq looks like an AQuery and progress appears to return the same query type. I still need to check that before dropping it.

I'm only removing casts, not changing any field types or switching to view binding, so each edit stays mechanical. Casts to concrete types such as ViewPager or UI_ClickAbleImageView stay, because those are needed. No runtime behaviour changes, so no new test is needed. A clean compile of every touched file is the check, plus a quick tap on the back, goodies, share and search buttons.